The fundamental-matrix matcher config, like many classes around it, checks its non-null parameters through a helper called `e.f.b.k.b`. That name is unclear to anyone reading or maintaining the code, and it ties the project to an obscure helper package. These guards should instead use the standard Kotlin runtime null-parameter check, with the same parameter names reported. This gives readable code and one recognisable convention across the codebase.

Today `FundamentalMatcherConfig` imports `e.f.b.k` and calls `k.b(value, "name")` at four points. In `createMatcher` it guards `model` and `sampleSet`. In the five-argument constructor it guards `algorithm` after the `super(...)` call. In the two-argument constructor it guards `algo` after delegating to `this(...)`. The intent of each call is clear from its arguments: fail if the named parameter is null. The helper's name says nothing about that. Many sibling classes use the same pattern, either through `k.b` or through an `e.f.b.Intrinsics.b`. These include `HomographyRansac`, `FundamentalModelFactory`, the samplers and the image-data classes.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and parameter-name string at every site. I'm not replacing these with `Objects.requireNonNull`. Staying on the Kotlin intrinsic keeps the behaviour and message style consistent with the other classes moving to it at the same time. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The position of each check stays where it is. In particular, the `algo` check in the short constructor still runs only after delegation has used the value, as the comment there notes. Reordering that is a separate concern and deserves its own look.

A test should pass null for each of `model`, `sampleSet`, `algorithm` and `algo` and expect an exception whose message names that parameter. It should also check that non-null arguments still build a matcher, and that the orientation limit is still converted from degrees to radians.